The launcher tab fragments pass bare integers (0, 1, 2, 3) as the tab index when computing Umeng statistics positions for blocks. Nothing ties each number to its tab, so a mislabeled or reordered tab silently corrupts analytics. Each tab's index should be named and defined once.

In VideoFragment, the first HomeItem of each block gets its position from Utils.getUmengStatLaunchBlockPosition(1, i), where 1 stands for the video-on-demand tab. The sibling fragments do the same with their own literals: Recommend uses 0 (in the block loop and in changeShowPoster), Live uses 2 and Setting uses 3. The Live fragment's comment even calls its value "page 2", which shows how easily these numbers drift from their meaning. Nothing stops a fragment from passing the wrong index.

I want named tab-position constants in Constants that every fragment references, importing Constants where it isn't already imported. I don't want a per-fragment field, because the mapping should live in one place. The values must stay exactly 0–3 so reported positions don't change. A test should check that each fragment still produces the same position values as before for a given block index.